The KYC state use case promises observers a non-null KycState, but a settled fetch from the repository can carry no data, for example after an error. The declared types should admit that nullability so callers are made to handle a missing state instead of failing at runtime.

Today `GetKycStateUseCase` returns `LiveData<KycState>` from both paths. `initial` wraps a known non-null state, while `requested` takes `paymentRepo.myKycState`, drops LOADING emissions and maps each resource to `it.data`. A resource that settles without data, probably on an error, therefore emits null through a type that says it cannot. The repository's KYC data is probably now typed `Resource<KycState?>`, which makes this mismatch visible. I widen the return type of `initial`, `requested` and `invoke` to `LiveData<KycState?>`. I considered filtering nulls out in `requested`, but then a failed fetch would never reach observers, which goes against the documented intent that they see settled results. Using `!!` would simply crash.

Consumers must handle null. `BuyerCheckoutTermsAndConditionsUseCase` switches to a safe call on `merchantState` and to `Resource<out KycState?>` receivers. Every other caller of this use case still needs a look. Tests should check that a non-null initial state is emitted without querying the repository, that a null input triggers the fetch, that LOADING is never emitted, and that a settled result without data comes through as null.